The registration service screen's tests are scattered and brittle. Whether the first menu link's page loads its address under its title is checked in the web page screen's tests rather than alongside the other menu checks. Other test classes borrow a helper from this test class and repeat its setup. The check that the news marquee stops after the screen closes asserts that nothing at all is scheduled on the main looper, so any unrelated pending work fails it. I want the checks grouped by screen, the shared steps in one place, and the marquee judged by whether it actually scrolls.

Right now the test class turns on `robolectric.createActivityContexts` with a `@BeforeClass`/`@AfterClass` pair. It also carries a public static `clickChild` that collapses every group of `RegSysExpandablelistView`, expands one, and clicks the row whose text matches. `RegSysFragmentTest` copies the same property pair and reaches into this class for `clickChild`, so one test class has become a helper library for another. Since `TestSupport` already holds what the tests share, I'll move `clickChild` there and replace both property pairs with a single rule from `TestSupport.activityContexts()`. That rule probably sets the property around each test instead of around the class. The imports for `View` and `ExpandableListView` then go away here.

The end-of-test marquee check is the real problem. After the back button finishes the activity, it asserts that `getNextScheduledTaskTime()` is not positive, meaning nothing at all is queued on the main looper. That is a proxy for "the marquee stopped scrolling", and a loose one. `TestSupport.reset` now waits for the app's AsyncTasks, and those tasks and their replies post to the main looper. Any delayed message from anywhere trips the assertion, even when the marquee is idle. It also never shows that the marquee was scrolling in the first place.

So I'll measure the behaviour directly. After the broadcast sets the text, I clear the shadow's invalidation flag, idle the main looper for 100 ms, and expect `wasInvalidated()` to be true, because the text scrolls. After finishing, I repeat the same steps and expect it to be false. A scrolling `AutoScrollTextView` presumably redraws itself on a short period. I'm assuming 100 ms covers at least one step, and that needs a look at how often the view actually redraws. If it is slower, the positive check would fail, and that is the point of having the positive check.

The page check for the first menu child currently lives in `WebviewActivityTest` as `registrationServiceLinkLoadsItsUrlUnderItsTitle`. That test builds this activity, expands group 0, and clicks position 1 directly. This test already walks every row and checks the started intent's `url` and `linktype`, so the page check belongs inside that loop. For `rows[0]` only, I'll open the started intent through a `TestSupport.webScreen` helper. Then I assert that the web view's last loaded URL is `row[2]`, that it made no post (`getLastPostUrl()` is null), and that `DetialToolbarTitle` shows `row[3]`. Checking one row is enough, because the page screen doesn't care which link opened it. Opening every page would only slow the test.

For `TestSupport.web(page)` to return a `PostRecordingWebView`, that shadow has to be in this class's `@Config` next to `ShadowReceiverContext`. `WebviewActivityTest` loses the moved test. Its `BODY`, `signIn` and `web` helpers go to `TestSupport`, where other screens' tests can reach them. `RegSysFragmentTest` switches to `TestSupport.clickChild` and the shared rule.

In the end the test should pin down four things. Each child opens `WebviewActivity` with the right extras. The first one loads its URL by GET under its title. The marquee redraws while the screen is open and stops redrawing once it finishes. A later `omsg` broadcast no longer changes the text.